The share helper that checks whether WhatsApp Business is installed has a misspelled name, with a tripled "s" in "Businesss". It is a typo that makes the API harder to find and read. The check should be renamed to the correct spelling, and every caller, including the share bottom sheet, should keep working exactly as before.

In ShareUtils, isWhatsAppBusinesssInstalled simply calls isPackageInstalled with WHATSAPP_BUSINESS_PACKAGE. BottomSheetShareFragment uses it, together with getPhoneAvailable, to decide whether to add the WhatsApp Business share item with id 6. Nothing is wrong at runtime. The only problem is the extra "s", which is easy to trip over when searching or writing new calls. Renaming it to isWhatsAppBusinessInstalled is the simplest fix. I considered keeping a deprecated alias under the old name, but that seems unnecessary for a static helper that probably only app code calls.

The body stays the same, so only references to the method need updating. The fragment is one of them, and I still need to search the project for any other callers and for tests that use the old name. A test only has to confirm that the business item still appears when the package is installed and a phone is available. Beyond that, it is enough that the project compiles.